On the Home tab, the latest-wood card's price line ends with the product's raw unit value after the slash, not the unit's readable name. Users should see something like "¥911/立方米", which shows the price per a unit they can recognise.

When the wood recommendation list is non-empty, the card takes its image, name and price from the first entry. The price text is built as "¥" + getProductPrice() + "/" + getProductUnit(). getProductUnit is the raw unit field, probably a code. The existing comment says so outright: the text uses the raw productUnit, not a name looked up in parameterList. So the card shows the code where the unit name should be.

The entry already exposes getProductUnitName, so I use that. Looking the code up in parameterList myself would mean extra logic and a dependency on that list being loaded first. The empty-list guard stays as it is. I update the comment to match. I still need to check that the server response fills productUnitName for recommendations. A Home test should pin the price text to "¥911/立方米" for the first recommended wood.